The shop job tests leave three user journeys unchecked. On the recharge screen, nothing verifies that tapping the pay type opens the pay type dialog. On the diamond recharge page, nothing verifies that the diamond packages are fetched and listed, or that tapping one leads to the pay chooser. On the nobility page of my props, nothing verifies that the hide switch saves each toggle: the first should send hidden and the second should send it back to visible. Without these checks, a regression in any of these flows could ship unnoticed.

The test class already walks through the shop and wallet jobs using a fake backend and screen helpers. It opens a "me" function with openMeFunction, reaches a pager page with page, follows into the next activity with follow, and waits on backend requests. J68 is covered for alipay charging, where the test asserts the amount query parameter on v7/charge/zfb/android. J74 is covered for renewing a pretty number and for the props-running-out tip. The pay type dialog, the diamond tab and the nobility hide switch have no coverage, so I want to pin them down at the user-visible level.

The pay type check is the simplest. I open "account", click R.id.payTypeView, and assert through ShadowDialog that the latest dialog is showing. I leave the dialog's contents alone. The job is only that tapping opens the chooser, and asserting its items would tie the test to layout details.

The diamond case needs more care because it is asynchronous. The backend has to answer v7/chargelist with at least one package, so I reply with a single item whose balance is 30 and balanceget is 300, and I include the androidalitype field the screen probably reads. The same endpoint likely serves both money and diamond lists. For that reason I wait until some request to it carries type=diamondmoney, rather than just awaiting the path. A bare await might return the regular balance page's request and prove nothing about the diamond page. Next I wait until the page's R.id.rv_list shows the text "300", which shows the package actually rendered. Then I tap the first row and follow from the balance activity, asserting that the new activity is PayChooseActivity. Clicking a RecyclerView row needs a helper, so I import tapRow from the existing WalletScreens support. That helper has to exist there, and I still need to check this; if it does not, it gets added alongside tap. I also import DiamondChargeFragment so that page can locate the tab.

The hide switch test goes after the failure I care about most: a toggle that only saves the first time, because of a stale state flag or a request left in flight. I reply to v7/yinshen_set with a bare success, open "prop", and reach MyGuiZuFragment through page. I click R.id.sb_hide and await the first request. Then I call Wait.untilHttpCallsEnd so the first response is fully handled before the second click. Without that, the second click could race the first callback and the test would be flaky, or it would pass for the wrong reason.

After the second click I wait until exactly two requests to v7/yinshen_set are recorded. Then I assert the yinshen query parameter: "1" on the first request and "0" on the second. This pins both that every toggle is saved and that the value flips. This assumes the switch starts off, meaning not hidden, for the default test user. If the fixture user starts hidden, the expected values reverse, and I should check the default profile before trusting the ordering.

The only other change in this file is the new imports: tapRow, DiamondChargeFragment and MyGuiZuFragment. PayChooseActivity, ScreenText, ShadowDialog, View and FragmentActivity are presumably already imported, since nearby tests use similar types, but that still needs a look before compiling. No production code needs to change for these tests.